When a user taps the complete-service action in the chat, nothing tells them if the server refused or failed the request. Success and failure look the same, so the user may think the service was marked finished when it was not. A failed or refused attempt should tell the user it did not go through and to try again later.

`notifyServiceFinished` puts `advice_no` (from `ConversationActivity.getAdviceNo()`) and `action` into a map and sends them through `ApiClient.request` as "serviceFinished". The `JsonListener`'s `onText` and `onJsonError` bodies are empty, so a refused or failed request is silently dropped. I'll show a short Toast, "操作失败，请稍后重试", from `onJsonError`. A plain-text reply is probably not what this endpoint should return on success, so I'll have `onText` delegate to `onJsonError(null)`. That keeps a single failure path, and the `null` argument is harmless because the handler never reads the JSON. I'm leaving the success callback alone and not adding a success message, since the request is only to report failures. The anonymous listener now reads `context`, so the parameter has to become `final`.

Whether `ApiClient` calls these callbacks on the main thread still needs checking, because a Toast raised from a background thread would fail. I should also consider a reply arriving after the activity has gone away. A test should cover three cases: an error JSON reply shows the toast, a text reply shows the same toast, and a successful reply shows nothing.